The settings screen's emergency-contact code loads, adds, updates and deletes contacts. It talks to the HTTP client through unclear short names such as b_2, d_2 and s_2, with callback methods called a and b. It also calls older helper names for the session token, the progress dialog, toasts, error messages and logging. The screen should use the standard Retrofit call and callback API and the same helper names as the rest of the app, so it builds with them and can be read and maintained. User-visible behaviour must not change.

Each of the four emergency-contact operations on this screen builds a JSONObject and sends it through an ApiService. The operations are loading the list, deleting a contact, adding one and updating its share flag. The JSONObject carries user_id, token and the operation's own fields. The service comes from RequestUtils.getRetrofit().b(...), and the call is started with .s(...) and an anonymous d_2. Results arrive in a method b that takes b_2 and s_2 parameters, and failures arrive in a method a. Nothing about these names says what they mean. The response body is read with res.a(), which is just as opaque. The other activities I'm touching use the same pattern and are moving off it too, so this screen has to match them.

The fix is to express the same flow with retrofit2.Call, Callback and Response. Services come from create(ApiService.class), calls start with enqueue, results go to onResponse and onFailure, and the body is read with body(). I'm keeping each callback's structure as it is: checkResponse first, then isSuccess, then the list change, notifyDataSetChanged and updateMaxContactsVisibility, in the order each branch has today. I won't switch to synchronous execute or pull the four calls into a shared helper. Either would change threading or control flow, and this work should only rename.

The helper calls need the same alignment. The token comes from preferenceHelper.getSessionToken() and is still sent under the "token" key. Progress is closed with DialogUtils.hideProgressDialog(). Plain messages use showToast, and server error codes go through showErrorToast. The JSONException catch blocks, which call LogUtils.logException today, should call logError, the same name the onFailure handlers already use. The other activities are moving to these same names, which suggests they are the current ones. I still need to check that each one behaves like the call it replaces, especially whether showErrorToast shows the message the old error call showed.

A few details must not change. Adding a contact still sends is_always_share_ride_detail as 1. The update path still sets the local row from the flag the server returns, not from the switch state. Delete still removes by the pos that was captured when the user tapped. The five-contact limit check and the empty-contact message in the picker path only change which toast helper they call. I also need to confirm that checkResponse accepts the new Response type, because it is what stops body() from being dereferenced when there is no body.

A search is still needed for any remaining use of the ek imports or the short method names in this file. I also need to make sure ApiService declares getEmergencyContactList, deleteEmergencyContact, addEmergencyContact and updateEmergencyContact as returning retrofit2.Call of the matching response types. Otherwise enqueue won't resolve.

A test should cover each of the four operations against a stubbed service. Loading the list should append the returned contacts and hide progress. Adding should append exactly one contact and send is_always_share_ride_detail as 1. Updating should store the server's flag on the row at pos, not the requested one. Deleting should remove the entry at pos. The failure-body cases for add and update should hide progress and report the error code. Each request should also be checked for the session token under "token" alongside user_id.